The gateway link wizard's completion screen is out of step with its reworked view model, so its Finish and Link Another Device buttons and its disconnect handling no longer match what the view model expects. Both buttons and the retry state must keep working.

Right now the completion fragment calls buttonLinkAnotherDeviceClick() and buttonFinishClick() with no arguments, and reports a disconnect through setDisconnected(). The view model's surface is changing. Its linking actions now expect the fragment to supply context it owns: linkAnotherDevice takes the button's label, and linkingCompleted takes a flag for whether the gateway was in linking mode. isDisconnected becomes a plain property. I supply these from the fragment because the fragment holds mBundle and the views, and I don't want the view model holding view or argument references. The linking-mode flag is true only when mBundle contains "key_is_gateway_in_linking_mode". That matches the existing rule that only the key's presence matters, not its value. A null bundle yields false.

I read the button text inside the click lambda with !!, which depends on onCreateView having set the field. The existing comment already states that dependency. The sibling fragments need the same alignment. GatewayIpScannedListFragment assigns captureCompleteListener as a property. GatewayLinkingProgressFragment calls isHostProtocolRsi() as a function, assigns isPageViewed, and calls onAbortClicked(). GatewayLinkModeInstructionsFragment uses getDeviceSpecificInstructionLvData() and abortGWELinking(). Tests should pin down three things. Finish passes true only when the key is present, and false for a null bundle. Link Another Device passes the current label. A disconnect exception both sets isDisconnected and enables the retry button.